In the teacher detail screen's share flow, the captured screen bitmap is stored in a variable called `map`. That name suggests a map or dictionary and makes the code harder to read. It should carry a name that says it holds the screenshot being shared, with no change in behaviour.

Before the share action is set up, the share path in TeacherInformetionActivity calls CommonUtils.getInstance().captureScreen(...) to get a Bitmap. It stores it in a local named `map` and wraps it in a UMImage assigned to shareImage. The name `map` misleads. Someone reading quickly could take it for a Map collection or for map-related data, when it is only the screen capture used as the share image. I am renaming it to `screenshot` because that says what the value is. I am keeping the local variable rather than inlining the call into the UMImage constructor, because the named intermediate reads more clearly. The same readability pass probably touches vaguely named locals in other teacher-related views too.

This is a pure rename inside one block, and the bitmap is used only in the UMImage construction right below, so nothing else in this spot refers to it. The capture call, the UMImage arguments and the compressStyle assignments that follow all stay exactly as they are. Behaviour does not change, so no new test is needed. The share flow should still send the same captured image.